The account, sign-in, bonus card, cinema, shops and kids screens cannot reliably get their view models. Each view model is declared only inside a per-screen Koin scope, but the screens ask for it with the ordinary `by viewModel()` call, which looks in the root scope and does not find it. The splash, home and sign-in activities need a `BaseObservableViewModel` that is not registered anywhere. Every screen should resolve its view model through the normal lookup. Each screen must still get its own instance, so state never leaks from one screen or step to the next.

Today the account module wraps `AccountViewModel` in six separate scopes: `AccountFragment`, `NameAndLastNameDialog`, `ChangePasswordDialog`, `ReportProblemDialog`, `NotificationsFragment` and `TransactionHistoryFragment`. Each scope holds its own `viewModel { AccountViewModel(get()) }`. The authentication, bonus card, cylerix and shops bodies follow the same pattern. A screen that calls `by viewModel()` resolves from the root scope, so none of those scoped definitions is visible to it. `BaseObservableViewModel` has no definition at all, although the splash, home and sign-in activities probably ask for one the same way.

I don't need per-scope definitions to get one instance per screen. `viewModel { }` hands each caller an instance held in that caller's own ViewModelStore, so a single root-level definition per view model still keeps every screen's state separate. That is simpler than making each screen open a Koin scope, and it matches how the screens already ask. So in the account module I replace the six scopes with one root `viewModel { AccountViewModel(get()) }`. I do the same in the other feature bodies, and I add `viewModel { BaseObservableViewModel() }` to `appModule`. The comments move with the code: they now explain that separation comes from the ViewModelStore, not from the scope. I also correct the `appModule` comment, which wrongly calls the single `SharedApi` when it means the shared `AccountApi`.

The feature files turn from standalone `module { }` values into `Module` extension bodies. The kids feature is an object, `KidsModule`, that is invoked with a module, so the `kids` module here calls `KidsModule(this)` instead of `kids()`. The imports for the fragment and dialog classes that were only used as scope keys go away. I keep an empty `scope<TermsAndConditionFragment>`, with no definitions, like the existing empty `CylerixInfoDialog` scope, which is declared with `scope(named<CylerixInfoDialog>())`. Each view model type must now be defined exactly once in the root scope across all modules. I should check that no two modules declare the same one, and that any screen still using a scope-based lookup is probably switched over.

A test should start Koin with all modules and check the module graph. It should then resolve each view model from two different owners, such as two fragments or dialogs in the account flow, and confirm both calls succeed and return distinct instances. It should also resolve `BaseObservableViewModel` for an activity.